Opening 编辑资料 from the points centre (积分中心 → 完善个人资料 → 去修改资料) does not show the user's profile. That screen passes its own point details in place of the profile, so the editor opens with the wrong data, and pressing 保存 without changing anything can wipe fields such as sex, position and avatar. The editor should show the profile as the server holds it, whichever screen opens it, and saving should keep every field the user did not touch. The tests should reach these screens through the Mine tab, the way a user does, so this kind of caller mismatch gets caught.

Today `openEditor` in the profile tests logs in as 13800000004. It takes the `MyFragment` tab and waits for `tv_user_name` to read 赵强. It then clicks `bt_setting_info` and returns the next activity. The first test asserts right away that `mine_tv_nick` reads 赵强. That works only because the editor fills its fields synchronously from the JSON in the "userInfo" extra. Other tests start screens like the points centre directly, with extras they build themselves. So nothing ever exercised the points centre's real "userInfo", which is its point details and not a profile. That is why this bug slipped through.

The fix in the activity is for `EditUserInfoActivity` to ignore the extra and fetch `myProfile` itself, then fill its fields when the request succeeds. That makes the editor asynchronous. The immediate assertion on the nickname would race the load, so the tests have to wait for it. I'll split out a small helper that takes the editor activity and waits until `mine_tv_nick` on its decor view reads 赵强. `openEditor` becomes the shared Mine-tab entry (`fromMine` with `bt_setting_info`) followed by that wait. The first test keeps its `instanceof EditUserInfoActivity` check but drops the direct nickname assertion, since the wait already covers it. The `MyFragment` import is no longer needed here.

I prefer driving the real navigation over a third option: starting `EditUserInfoActivity` with a correct hand-made extra would pass. But it would prove nothing about what callers actually send, and the caller is exactly where this bug lives. The points-centre and staff tests move to `fromMine` for the same reason.

The main new test walks the broken path. It logs in, opens the points centre from Mine with `bt_jifen_info`, and finds `tv_mision_comm`. That task button only becomes usable after the points centre loads. So I wait until it has a click listener and its text reads 去修改资料 before clicking. Otherwise the click lands on a view with no listener and `next` finds nothing. In the editor I wait for the nickname and check that `mine_tv_sex` shows 男. Then I press 保存 with no edits and wait for the editor to finish. After that I fetch `myProfile` from the API and assert three things: sex is "1", position is 销售经理, and the avatar still ends with files/26a69a.png. Those are the fields the old behaviour would have blanked, since they were read from the wrong extra.

While touching this I also want the avatar path covered, since saving now depends on the server-loaded profile. The second new test clicks `mine_rl_avatar` to open the preset picker. It waits until `rv_avatar` reports 18 items and has laid out children, and asserts that the first item's `iv_avatar` actually has a drawable. It then taps the item at position 17, commits with `bt_commit`, and waits for the picker to finish. Back in the editor it presses 保存 and waits for the editor to finish. The saved avatar should then contain /files/up-, which shows the preset was uploaded rather than saved as its original path. I include the avatar in the assertion message so a failure shows what was stored.

The test file needs imports for `assertNotNull`, `ImageView`, `TextView` and `RecyclerView`. The existing empty-nickname test uses `openEditor` too. It will now wait for the profile before clearing the name, which is what it wants anyway.